On the debug screen opened from TestFragment, the first row (the user's type) can sit under a bar, so a finger pressing it may hit the bar and never reach the row. The row should be fully reachable by touch, and a test should guard against this regressing.

The existing WebPagesTest check on the debug screen starts TestFragment through AppRun.start, takes a screenshot, and asserts that texts like "测试服", "正式服", "调试页面" and "H5跳转" are visible. After that it taps the test-host radio button. Visible text proves nothing about touch, though. A row sitting under an overlapping bar still shows up in visibleTexts, while a real finger landing there is taken by the bar. The first row, R.id.test_user_type, is the one most likely to be covered, so that is the row to check.

Because only the test is changing here, I'm adding a check that would catch this. I attach an OnTouchListener to test_user_type that sets a flag, tap it with AppRun.tap, and assert the flag is set. This depends on AppRun.tap dispatching at screen coordinates through the window, not dispatching the touch event to the view directly. That still needs a look, because a direct dispatch would pass even when the row is covered. I put the check before the radio-button tap so the screen is still in its initial layout when it runs.